After logging in, the user view opens on an empty task area: the bar holds only the manager's tasks, a "Fermer caisse" button and "Déconnexion", and nothing brings up the till screen. The till screen should be where every user lands after login. It should also be reachable from the bar for every role, under the title "Caisse" rather than "Historique". The "Fermer caisse" button should leave the bar. This matters because selling is the main job of the application and should not be hidden behind an extra step.

Right now JPrincipalApp builds its bar from the TASKS table. The comment on TASKS describes that table as title, task class and manager-only flag, and it is empty today. After the task buttons it adds a "Fermer caisse" button that calls closeCaisse on the FX thread, then the logout button. closeCaisse loads popUp_closeCaisse.fxml into a modal, always-on-top utility stage, hands it to closeCaisseController with m_appview, and logs any IOException or BasicException. Nothing opens a task when the user card appears, so the task area starts empty.

The fix is to put the till panel into TASKS as an ordinary entry with the flag set to false, so every role gets the button. I want its class name in a public constant so JRootApp can use the same string. There, right after showing USER_CARD inside the invokeLater, it should set AppLocal.view_current and call m_principalapp.showTask with that constant. I prefer this to a separate hard-coded launch because the bar button and the startup path then share the showTask path and the same class name. The panel's getTitle should return "Caisse", so the title label and the button agree.

The close-till button and closeCaisse go away, along with the imports they alone used: closeCaisseController, AppVarUtils, IOException, FXMLLoader, Parent, Scene, Modality, Stage and StageStyle. Platform, JFXPanel, Level and Logger stay imported, since other code in the class probably still uses them. That needs a compile check. closeCaisseController and its FXML lose this caller. I still need to check whether closing the till is reached from somewhere else, probably the till screen itself, so users are not left with no way to close.

One edge case is the order of calls. showTask runs on the EDT after the card is added, and JCaissePanel may touch JavaFX on activation, so it has to behave when called this early. A test should pin down that logging in leaves JCaissePanel as the current view with the title "Caisse". It should also check that a non-manager user still sees the Caisse button. The new DataLogicSales tests cover the ticket saving the till relies on, not this view logic.